On the live schedule management screen, every successful reload of the schedule details starts another countdown, and the older countdowns keep running. Several timers end up updating the same "Time to Live" label. They also keep running after the screen is closed. Only one countdown should drive the label at a time, and it should stop when the activity goes away.

Right now `getData()` calls `countDown()` after each successful parse, and `countDown()` creates an anonymous `CountDownTimer` from `StringUtil.countExpTimeLong(tranExpDate)` with a one-second interval. Nothing keeps a reference to the timer, so it can never be cancelled. Each reload therefore leaves another timer writing to `content.expTime`, and the inline comment already admits this. The timers also outlive the activity, because no lifecycle callback stops them. They then touch views of a destroyed screen and probably keep the activity alive until they run out.

The fix I want is to keep the timer in a `countDownTimer` field. `countDown()` cancels any existing timer before it creates and stores a new one, so a reload replaces the countdown instead of stacking another. An `onDestroy()` override cancels the stored timer, guarded by a null check in case no load ever succeeded. It calls super afterwards. I cancel inside `countDown()` itself rather than at each call site so that any future caller gets the same behavior. If the expiry time is zero or negative, the timer still finishes almost at once, and replacing it does no harm. A test should reload twice and check that only one timer ticks. It should also check that destroying the activity stops any further updates to the label.